The call session object keeps the other party's identity (the peer user, group or speaker id) in a field named as a start time, and the code reads it through that accessor wherever it matches a session against a peer or chat. This is misleading. Comments have to explain that the "start time" is really an id and not a timestamp, and readers can easily treat it as a time. The field and its accessors should say what they hold, so that call-ending and session-matching logic reads correctly. No behaviour should change.

In CallSession the field startTime is never a time. AudioSessionManager writes the user or speaker id into it when connecting or changing speak status, and reads it back when stopping a session. In this state machine, endCallByRequester, endCallByResponder and the two end-signal handlers compare session.getStartTime() against a request id or forwardMessage.getId() to decide whether the live private session belongs to that peer before calling clearSession. One comment even has to say "its getStartTime equals the peer id", which shows the name is wrong. The endTime field holds the room id, and it has a misleading name too. It carries the session id into the end event, but I am leaving it alone for now to keep this change narrow.

I am renaming the field to peerId, with getPeerId and setPeerId, and not adding a second accessor next to the old one. An alias would leave two names for one value and keep the confusion going. Because the field is private, the compiler catches every old caller once the old methods are gone. So I update AudioChatManager, AudioSessionManager and PersonalAudioCallback at the same time, and I probably still need to check the other files that use the session. Comments that call it a start time get rewritten.

This is a mechanical rename, so behaviour has to stay the same. Each comparison keeps its chat-type check and, where present, its isActive check. A test should show that a private session set up with a given peer id is cleared by endCallByRequester, endCallByResponder and the end-signal handlers for that id only, and left alone for any other id.